The composable lambda classes in the UI layer, PermissionsContent among them, implement project-local function interfaces such as h8.f_2 and h8.a_2, whose entry points have unclear one-letter names like f and o. So they cannot be passed where Kotlin's standard function types are expected, and their callbacks cannot be typed as ordinary Kotlin lambdas. They should implement the standard Kotlin function interfaces directly, keeping their behaviour unchanged, so they interoperate cleanly with the rest of the codebase.

PermissionsContent implements h8.f_2 through a three-argument method f that takes the lazy-item scope, the composer and the changed flags, and returns Unit.INSTANCE. Its three toggle callbacks are stored as h8.a_2 and passed in that way through the constructor. The shape of each local interface maps directly onto a Kotlin arity: f_2 takes three arguments, a_2 is a no-argument callback. Judging by how the sibling classes use them, c_2 and e_2 probably correspond to one and two arguments. So the clean target is Function3 for the class itself and Function0<Object> for the three toggles.

I prefer switching to kotlin.jvm.functions over keeping h8 and adding adapters. Adapters would double the number of types and leave the confusing names in place. The standard interfaces also let Kotlin callers pass these objects as ordinary lambdas. The override has to be renamed from f to invoke; the body stays as it is. Callers that used to call .f(...) or .o(...) on these objects, or that cast to h8 types the way ReminderCard2 casts the remembered chip handlers, must move to invoke and the Function casts. That means SectionContent, ReminderCard2, OnboardingScreen, PaddedContent, p0.l_2 and probably more classes change together. I also need to check for leftover h8 references after the switch.

A test should build PermissionsContent with three counting Function0 lambdas, call invoke through a Function3 reference, and confirm each toggle still fires only its own callback. It should also confirm that Unit comes back.